The NFC tag read window's result handling is hard to follow. It reaches its host activity through a method with an unclear name, and it sends the tag-scanned broadcast through a helper whose name differs from the one other call sites use. Readers should see the standard fragment accessor and one consistent broadcast helper, with no change in behaviour.

Today the result branch gets the host through 灒(). It checks that the host is non-null, then looks up NfcTagFragment again through a second 灒() call. When a profile is found, it builds the com.lorsaza.gphone.ap.srvc.NfcTagScanned intent with the profile id and hands it to IntentUtils.dispatch. After any result code, it finishes the activity if 灒() is non-null. The same broadcast wrapper goes by dispatch, send, sendIntent or sendBroadcast depending on the call site. That makes it hard to tell these are one operation, so I am settling on sendBroadcastSafely everywhere. I still need to check that IntentUtils exposes exactly that method and that the old names have no callers left.

I am swapping 灒() for getActivity() rather than requireActivity(). The null checks here are deliberate, and requireActivity would throw when the fragment is detached. The control flow stays as it is: the window still closes after OK or non-OK results, and a profile is still saved only when a tag result is pending. A test should check two things. On RESULT_OK with a pending tag, the NfcTagScanned broadcast carries the right id. On a cancelled result, no broadcast is sent and the activity still finishes.